The settings dialog's test-button check waits for absolute torch blink counts, so blinks recorded before the click can satisfy it without proving the test flash is running. It should wait for new blinks, the same way the alert tests already do.

In the settings test I click call_setting_bt_test and then wait for TorchShadow.blinks() to reach 2. Later, after clearing TorchShadow.modes, I wait for it to reach 1. These are totals of the whole record. Any blink left over from earlier in the test counts toward them, so the wait can pass at once even if the test flash never starts. AlertTest already avoids this with a private helper. It reads the count first and then waits until the count has grown by the number asked for.

I'll move that helper into TestApp as a public static method, documented for flashes that blink until stopped. Then AlertTest and the settings test both call it. The test button's flash keeps running until it is clicked again or the dialog is dismissed, so a relative count still sees new blinks even though it skips blinks that already happened. The relative form does not fit a flash that may already be over. AlertTest's flashes() should keep counting from the cleared record, and I'll add a comment there saying why. After the change, the settings test checks that the flash is really blinking before the click that turns it off and before the dismiss.